The My Works loader still reads each work's colour status under the old name. The work record now calls it "state" (1 in progress, 2 complete), matching the picture table. The list must keep sorting works and finding where the completed ones start.

LoadMyWorksTask reads the colour status of each work through getStatus() on the item's entity in two places. The first is compareExecutedDesc, which falls back to comparing times, mapped to -1, 0 or 1, when the two statuses are equal. The second is the loop that returns the index of the first item whose status is 2, meaning complete. The entity behind MyWorkItem is probably MyWorkEntity. It now exposes the field as state, with 1 for in progress and 2 for complete, the same naming that color_imgs and ColorRecordRepository use. So these calls no longer match the entity.

I only switch both reads to getState(). I keep the comparison logic, the tie-break on time and the literal 2 exactly as they are, so the ordering and the split point behave as before. I should check that no other caller in the project still uses getStatus() on a work entity. A test should pin down three things: equal-state items order by time descending, mixed states order as before, and the search returns the index of the first item with state 2.